The student-class bean declares its own class model with six fields and getters (img, school, grade_id, class_id, teacher_name, student_num). The teacher-side class model probably carries the same data. I want one shared definition, so the two cannot drift apart when the server's class fields change.

Today StudentClassBean.ClassBean is a standalone static class with private String fields and a getter for each. Probably TeacherClassBean.DataBean declares the same set for the same server object. Other beans in the project have the same kind of duplication: a gift matching an exchange item, and a current activity matching a past one. I'm fixing those the same way. I'll keep the name ClassBean as an empty subclass of TeacherClassBean.DataBean rather than replacing its uses across callers. That way every reference to StudentClassBean.ClassBean and every generic type used for parsing still compiles unchanged.

Before relying on this, I still need to confirm that TeacherClassBean.DataBean is static, non-final and accessible. It must declare exactly these six field names, because JSON mapping goes by field name and a missing or renamed one would silently come back null. If it has extra fields, they simply stay unset here. A test should parse a sample student-class payload and check that each of the six getters returns its value through the inherited fields.